On the place alerts screen, the presenter compares each member's pending alert setting with the one loaded from the store by object identity, not by value. If a user toggles arrive or leave on and then back off, or the setting is rebuilt with the same values, the screen still reports unsaved changes. On save, that member is sent as a new alert, and the loaded-set handling treats it wrongly. Changes should be detected only when a member's arrive or leave value actually differs. Unchanged members should be handled like members that were never edited, so saves and analytics reflect real changes.

Both the unsaved-changes check and saveChanges decide whether a member changed with `originalSettings.get(memberId) != alertSetting`. That compares references. Any pending AlertSetting that is a different instance with the same arrive and leave flags counts as a change. So the UI sees an edit where there is none, and saveChanges adds a PlaceAlertEntity for that member as a new alert. The loop over originalSettings only re-sends members missing from pendingSettings. A member whose pending value equals the original is therefore not re-sent as an unchanged member. Instead it goes out as a "new" alert and is not counted toward hasOtherAlerts.

I'll add a small private static helper that compares two settings by isArrive and isLeave. I'm not relying on AlertSetting.equals, because I'd have to check whether it is overridden and what fields it covers. The helper treats two nulls as equal and one null as different, which keeps the current behaviour for a member with no loaded setting. I'll use it in both places the identity check appears now. In the originalSettings loop, a member also counts as unchanged when its pending value is the same as the loaded one. Then the whole set still reaches the store and hasOtherAlerts includes that member's isOn. The Javadoc wording moves from "no edit" to "no change" to match.

Tests should cover several cases. Toggling a member away and back must report no unsaved changes, and saving must write nothing and return the current hasAlerts. If one member really changes and another is pending with an equal value, the second must be sent with the unchanged members and feed hasOtherAlerts, not be counted as a new alert. A member with no loaded setting must still count as new.